The filter use cases guard their non-null parameters inconsistently. In CreateFilterInFolderUseCase, and in its sibling filter and offline-filter use cases, some parameters go through Intrinsics.checkNotNullParameter, while others, often in the same method, go through Intrinsics.p. It is unclear what p is. Readers cannot tell whether every parameter gets the same null check and the same named failure. I want each @NotNull parameter in these constructors, methods and task constructors checked the same way, using the standard named check. The wording of the reported parameter names should stay as it is.

Right now CreateFilterInFolderUseCase mixes two calls. The constructor checks repository through Intrinsics.checkNotNullParameter but checks useCaseExecutor through Intrinsics.p. In createInFolder and in the CreateFilterInFolderTask constructor, folderName and newFilterName use checkNotNullParameter, while requestFilter and dataSourceCallback use p. Both calls take the value and the parameter name, so they probably serve the same purpose. But p is an unclear name, and I can't confirm from these call sites that it throws the same way. The same split appears in UpdateFilterUseCase, DuplicateFilterUseCase, SaveFilterUseCase, FetchFilterUseCase and AddRequestToOfflineFilterUseCase.

The fix is to turn every p call into checkNotNullParameter with the same name string. That matches the checks already sitting next to them. I'm not going the other way and collapsing onto p, because the named function says what it does. I'm also not dropping the checks in favour of the @NotNull annotations. The annotations don't enforce anything at runtime for Java callers, and the explicit checks keep the failure at the entry point, before anything reaches UseCaseExecutor.execute$default or gets stored in task fields. The name strings stay exactly as written, including the ones that don't match the Java parameter: AddRequestToOfflineFilterUseCase reports requestFilter as "filter" and offlineRequestRepository as "repository". I'm not changing any messages here. Other use cases in the project probably still call p, and they need a look so the sweep is complete. If nothing else references p afterwards, it may be removable, but I'll check that before deleting it.

A test should pass null for each guarded parameter of createInFolder and of the CreateFilterInFolderTask constructor. It should check that the call fails and the message names the expected parameter string. It should also check that no task reaches the executor.